Stickers in the chat's sticker panel go stale or get lost. If I open the sticker store from the panel, download a pack (for example Safari) and go back to the chat, the panel does not show the new pack. Sending a sticker also disturbs the panel: its pages no longer match the packs the user has, and the sticker just sent does not show up as a recent one. The panel should gain one page per pack downloaded while the user was away, keep all its packs after a sticker is sent, and show that sticker on its recent page.

Two paths go wrong today. First, when the chat resumes after the sticker store, `StickerPanel.releaseStickers` only calls `pagerController.release()`. Nothing builds the pager again, so the panel either keeps the pages it had before the download or ends up with nothing usable. Second, `StickerPagerController.updateStickers` treats its argument as the list of sticker collections. It swaps `collections` for it, rebuilds the page list and notifies the adapter and indicator. Its caller probably passes the recent stickers after a send, which would explain why the pack pages get replaced.

The controller already suggests a fix for each path. For the resume, I'll have `releaseStickers` release the pager and then call `init()` again, so the pager is rebuilt with whatever packs exist now. I prefer that to pushing collections through `updateStickers`, because that method is the one the send path uses, and I want it to mean only one thing: recent stickers. So `updateStickers` will hand its list to the adapter's recent page through `setRecentEmoticons` and leave the collections alone. One edge case comes with re-init: the `ViewPager` object stays the same, so the indicator has to be told its data changed after the new adapter is set, or it keeps the old page count.

The existing chat test, the sticker sent from the panel, is where this gets pinned down. Stickers from the store are kept in external storage, so the test has to mark storage as mounted first. It then records the panel's page count and taps the panel's "more" button. In the store activity it downloads Safari and waits until Safari leaves the list. After coming back and reopening the panel, it asserts the adapter exists and has exactly one more page. It still sends from the second page, which holds the default stickers.

After the send, the test should check that the page count is still that number plus one. On page 0 the sticker grid, whose adapter is a `StickerGridAdapter`, should have exactly one child. The expected sticker is currently read from `DraftParser.getRecentStickers()`. I'll read it from the default pack instead, collection 101 (Jambo), through the main business's `getStickersForCollection`. That keeps the assertion on `sticker_collection` and `sticker_id` tied to the pack the user picked from, not to the recent list this change rewires. The reply part of the test, where Baraka answers with the same sticker, stays as it is.